When I pick my own cover image for an imported video's track on Android, it never sticks: the import still searches for an album cover as if I had chosen nothing. Picking a cover should keep that exact image on the track. Android should also let me choose a music source file from the device and read its contents, and let me listen to a short preview of a source's audio without disturbing what the main player is doing. Starting another preview, or closing the app, should stop the current one.

Today `chooseCoverImage` hands back the picked document's URI as a string. On Android that is a content URI, not a path. The assistant now treats a manual cover as a file path and keeps it only when `Files.isRegularFile(Paths.get(...))` holds. So a content URI never counts as a chosen cover, and the normal cover search runs instead. Rather than teach the shared assistant about content URIs, I copy the picked image into a file under `activity.cacheDir` on `Dispatchers.IO` and return that file's path. A fixed name is enough, since each pick replaces the last and only one choice is pending at a time. A cancelled pick still yields null, and the UI helper leaves the current value alone in that case. If `openInputStream` returns null, the `!!` throws; that still needs a look.

For the source file I reuse `pickDocument` and read the whole stream as a string on IO, returning null on cancel. Previews get their own `ExoPlayer` built from the activity, separate from the `MediaController`-backed main player. `previewAudio` releases any earlier preview before it builds a new one, and the teardown path calls `stopAudioPreview` so the player is not leaked.

Tests should pin down four things. A chosen cover comes back as a path to a regular file holding the picked bytes. Cancelling returns null. A second preview releases the first. Teardown leaves no preview player behind. The other platforms implementing these new service methods probably also need checking.